When the network comes back, the ads manager only restarts ad report submission. Other ad checks that could not run while offline are not retried. On reconnect it should re-run those checks, then restart report submission. A burst of reconnect events should still produce a single run.

Right now the NetworkConnectionMonitor listener reacts to isConnected by calling mainHandler.removeMessages(1). It then posts an inline lambda under message 1, 800 ms later, and that lambda only calls checkStartAdsReportSubmitThread. The debounce works, but the lambda is anonymous and does just one thing. I want a named unit of work, OnConnectAdsCheck, that holds the full reconnect sequence and finishes with checkStartAdsReportSubmitThread. Its exact steps still need to be settled.

I could grow the lambda in place. A named object keeps the listener small and can be exercised on its own. I'll keep the same message id and delay so the debounce stays exactly as it is. I need to confirm that sendTaskDelayed accepts a Runnable or object as well as a lambda. A disconnect still does nothing, so a pending run is not cancelled. A test should show that several quick connect events give one OnConnectAdsCheck run, and that the run ends by calling checkStartAdsReportSubmitThread.